The Bluetooth controller and the Flutter plugin carry misspelled names. The adapter toggles are called `enableBtAdpter` and `disableBtAdpter`, and the SpO2 event constant is spelled with a zero, as `EVENT_ON_SP02_RECEIVED`. These typos make the code harder to search and read, and they invite new misspellings when someone copies them. I want the names spelled correctly everywhere they are declared and used. Behaviour must not change: the event type code that Dart switches on has to keep its value, and every call site has to keep doing exactly what it does today.

In the plugin, the adapter is toggled through two methods on `BTController`, `enableBtAdpter` and `disableBtAdpter`. Each is a thin wrapper around `BluetoothAdapter.getDefaultAdapter().enable()` or `disable()`. The plugin calls them from `enableBlue`, `disableBlue` and `resetBlue`, and calls the enable variant before `startScan` and before `connect`. Separately, the event constant for SpO2 readings is written `EVENT_ON_SP02_RECEIVED`, with a zero where an O belongs. It sits in a block whose comment warns that Dart switches on these type codes.

Nothing is functionally wrong here. The names are typos, nothing more. They still cost something: anyone searching for "Adapter" misses these methods, and the SP02/SPO2 mix sits right next to `EVENT_ON_SPO2WAVE_RECEIVED`, which is spelled correctly. That makes the pair look unrelated when they are not.

The fix is a plain rename. Change the two methods in `BTController` to `enableBtAdapter` and `disableBtAdapter`, and the constant to `EVENT_ON_SPO2_RECEIVED`. Then update every use in the plugin: `enableBlue`, `disableBlue`, both calls in `resetBlue` (the immediate disable and the enable inside the `TimerTask`), `startScan`, the connect path, and the `responseEvent` call in `onSpO2Received`. I could keep the old method names as deprecated aliases, but these methods are only called from the plugin, not exposed to Dart, so aliases would just add clutter. I'll still search the whole project for other callers of the old names before dropping them.

The main thing to protect is the constant's value. It must stay 1. The comment is explicit that renumbering a code misroutes its events on the Dart side, and the Dart side depends on the number, never the Java identifier. So only the name changes. The Java side has no channel strings in this rename, and the method-call names Dart invokes (`enableBlue` and the rest) stay as they are. The timing in `resetBlue` is also untouched: the 3000 ms timer and the late reply stay the same.

For verification, the compiler catches any call site I miss. Beyond that, a test should check that an SpO2 event still arrives with type code 1 and with the same `spo2` and `pulseRate` fields, including -1 for invalid sentinels. It should also check that `enableBlue`, `disableBlue`, `resetBlue`, `startScan` and connect still reply with `genResult(0, true)` where they did before.